In the ABE test case, every insurance item is built with a fixed premium of 20 and repay of 600000. The schedule totals, however, are computed from userInfo. When a user's premium or repay differs, the items disagree with the totals. The items should carry the user's amounts so the schedule stays consistent.

Right now the schedule sets totalPremium and totalRepay from userInfo.getPremium() and getRepay(), each parsed with Integer.parseInt and multiplied by the insurance count. Each item gets hardcoded values of 20f and 600000.00f, so items and totals agree only when userInfo happens to hold exactly those numbers. I want each item to read its premium and repay from userInfo, parsed with Float.parseFloat because the item setters take floats. I'll also reword the nearby comment so it no longer warns that the totals match only by coincidence. The sibling TestCase now subtracts dropped items' premium and repay from the totals and sums them as floats, so item values that are off would spread into those totals.

For edge cases: the totals still use Integer.parseInt, so a decimal string such as "20.0" would fail on the total before it ever reaches the item. That is left as it is. A test should check that with userInfo premium "30" and repay "500000", each item has 30 and 500000 and the totals equal those amounts times the insurance count.